The public method in CustomSurfaceView that stops a drawing thread is misspelled "destoryThread", and its log messages repeat the typo. It should be spelled "destroyThread" so callers and anyone searching the logs find it under the expected name.

The method is public and takes a Thread. It only acts when the thread is non-null and in the RUNNABLE state: it interrupts it, sleeps briefly, and logs the interrupt status and state with a "destoryThread:" prefix. The behaviour is fine. The problem is the misspelled name, which carries into the log tags and makes the method awkward to find. I'm renaming the method to destroyThread and fixing the three log messages to use the same prefix. I'm leaving the interrupt and sleep logic alone, even though the comment notes the loops check running and autoDrawPointFlag rather than the interrupt status.

Because the method is public, every call site has to use the new name, probably in this class's own teardown code and maybe elsewhere. I still need to search the project for "destoryThread" to confirm. Nothing needs a new test beyond compiling, though a quick check that the log output now reads "destroyThread:" would confirm the rename.